The reset button in the scenic-area filter popup of the admission ticket search results has all its logic inside an inline click handler in the presenter's view setup. That makes the reset step impossible to call or check on its own without building the whole popup. I want the reset behaviour reachable as its own presenter step that a separate click listener calls, so it can be exercised directly. Behaviour must not change: area and theme groups go back to unrestricted, the menu's tab highlights clear, both adapters refresh, and the reset button becomes disabled and greyed out.

Today the reset listener on btn_reset1 is a lambda inside handleView. When clicked, it puts Arrays.asList(0) into conditionScenicAreaInfoSelectMap for keys 0 and 1 (the area group and the theme group). It calls dropDownMenu.clearDataTabs(), hands the map to admissionTicketConditionScenicAreaTipsAdapter.setSelectMap, and gives admissionTicketsScreenSecondAdapter a fresh ArrayList copy of the entry for current_pop. It then disables btn_reset1 and sets its text colour to bg_color_999999. Everything it needs is either a presenter field or a local captured from handleView, so nothing outside that method can reach the reset logic.

I'll move the body into a package-private presenter method. It takes the captured locals as parameters: the DropDownMenu, both adapters, the Button, and the clicked View. A small listener class in the same package holds the presenter plus those references and forwards the click. I could keep the lambda and only extract the body. But the point is to have a named listener type that can be built and fired on its own, so the captured values must be passed in explicitly rather than closed over. The method name I'm using has an unusual shape. It is unclear, but it only needs to match what the listener calls, and package-private visibility is enough for that.

Timing matters. conditionScenicAreaInfoSelectMap and current_pop are still read at click time as presenter fields, not frozen when the listener is wired. The second adapter still gets a new ArrayList copying the fixed-size list from Arrays.asList, so later edits to its list won't hit the stored value. The unchecked cast of the map entry to List<Integer> stays as it was.

The listener class in the same package also has to exist and pass the view through. No other wiring in handleView changes; the confirm button keeps its inline lambda. A test should build the presenter with populated selections, fire the listener, and check three things: keys 0 and 1 both hold a single 0, the menu's tabs are cleared, and the button ends up disabled with the grey colour. Another test should check that the second adapter gets the list for whatever current_pop is at the moment of the click.